Two problems in the home screen job lists. First, when a tab has more jobs than fit on one page, for example the closed-jobs tab, scrolling further loads pages that do not follow the newest-first order of the first page, so some jobs show up twice and others never appear. Every job should be listed exactly once. Second, after a rotation the job tabs and the profile screen come back blank instead of showing their jobs and the user's name. Both bugs make the app look broken or lose data.

The paging test currently stops at three closed jobs, which all fit on a single page, so nothing exercises the load-more path. If I close jobs 105 through 115, the closed tab has fourteen jobs. The first page should show ten, and scrolling to row 9 should pull in the rest. My guess is that the request for later pages drops or changes the newest-first sort that the first request uses. The server then pages over a different ordering and the offsets overlap. The fix belongs in how the follow-up page request is built: it has to carry the same ordering as the first one, rather than being handled by de-duplicating on the client, which would hide the missing jobs. The test should check that the distinct ids reach 14, not only the row count, so that duplicates cannot pass.

For rotation, the pager adapter seems to hand back fragment instances it already holds, through getItem and getHomeFragmentList. When the activity is recreated, those kept fragments get new views. Their data-binding and loading logic probably runs only once, against the old view or adapter, so the new RecyclerView and the profile name field stay empty. I'd rather have each fragment bind its data whenever its view is created than block the pager from reusing fragments. Reuse is what keeps state across rotation. I still need to check which lifecycle hook the job tab and the profile fragment currently load in.

The new test takes the same fragment instance before and after recreate and asserts that its requireView() shows the ids 101, 102, 103, 104 and 116. It then does the same for the profile's settingUserName, across a second recreate.